The mail viewer service tests only ever run the service inside the test JVM on an in-memory broker, and they start it without the spell service process. So nobody checks that the service, started the way the client starts it, answers on its queue and ends with its spell service when told to stop. ShowDoc, FreeDoc and PrintDoc have no tests either. I want the real start path covered, including the process ending on STOP, and tests for showing, freeing and printing a document. The print dialog should preselect the printer that was stored last.

Right now `MailViewerServiceTest` does its own setup in `@BeforeAll`. It copies the steps of `MailViewerService.main` but leaves out the spell service process. It points the broker at an in-memory `vm://` URL through `LocalConfig.SetKey`, and it hangs a tiny client listener on the client queue. All the helpers (`Send`, `Start`, `Status`, `Eml`, `Texts`, `Js`, `AwaitEditor`) live as statics in that class. An `@AfterAll` calls `s_service.Exit()` and waits for every window to close. This setup makes two things impossible. A `vm://` broker only exists inside this JVM, so a separately started service or spell service process cannot reach it. And the service is owned by one test class, so no other test class can reuse the running service.

I want a real tcp broker instead. The new `MailViewerDriver` picks a free port with a `ServerSocket(0)`, starts an ActiveMQ `BrokerService` with no persistence and no JMX, and sets the `zenlatro.jms.broker` system property to that address. `MessageServiceHelper` probably reads that property when it resolves the broker URL and hands it on to the child processes; I'll check that. The driver also runs the rest of `main`'s steps, this time with the spell service as its own process. `Start()` is synchronized and returns early once `s_service` is set, so the service comes up once per test run. The client side becomes configurable. `s_received` records what the windows send, and `s_answer` decides the reply, which by default is the request itself with senders marked as own accounts and the language set to de_DE.

With that in place, the in-memory override and its reconnect logic are no longer needed. I drop `LocalConfig.SetKey`. I also drop the URL tracking in `MessageServiceHelper.GetConnection`, so the shared connection goes back to being replaced only when it breaks. The `@AfterAll` exit goes as well. The service is now shared for the whole run, and shutting it down from one class would break the others. With that, `ZenlatroThreadPoolHelper.Exit` no longer needs to reset the pool for a later `Init`, and its comment loses the claim that Init/Exit may be called repeatedly. I also remove `MailAttachmentParam.GetMailUID`, and the `RefusesOtherSuffix` test in `MailViewerManagerHelperTest` goes away. The unknown-suffix error stays covered here through `StartDoc` with `brief.txt`.

The process test mirrors how the client starts the service:
- It calls `MessageServiceHelper.StartService(MailViewerService.class.getName(), "test.mailviewer")` and finds the new child by comparing `ProcessHandle.current().children()` before and after.
- It sends `GetDocStatus` for uid 99 and expects 1, with a 60 s wait because startup is slow.
- It sends "STOP" to `XZenlatroBasicService.GetSystemQueue(queue)` and expects "STOP" back.
- It then waits until neither the process nor any of its descendants is alive, so a leftover spell service fails the test.

The reader test gains the show and free steps:
- While the window is open, `ShowDoc` answers JA.
- After the user closes the window, the status is 1|8.
- `FreeDoc` answers JA and removes the viewer from the manager's map.
- A later `ShowDoc` answers `<ERROR>Das Dokument wird nicht mehr verwaltet</ERROR>`.

The editor test gets an `Open` helper that starts the document and waits for the editor to load.

The print test stores "PDF" under `MAIL_PRINT_DRUCKER` in `PrintConfig`, opens a reader, and sends `PrintDoc`. It then waits for the `FxDruckerCombo` control, checks that its value reads "PDF", and fires `FxAbbruchButton` so no dialog stays open. Finding controls by id goes through `FxDialogDriver.Find` on the FX thread. The test pins down that the dialog preselects the stored printer, not merely that it appears.